The database-backed file store mishandles several cases. A path containing "%" or "_" is treated as a wildcard when the store looks for entries beneath it, so deleting, checking, listing or querying "/a_b" can also touch "/axb/...". Appending to an empty file fails because it writes from an invalid position, and a database error while appending is only logged, so the caller believes it succeeded. Opening a file for reading returns a stream whose query is already closed. A ranged read can write fewer bytes than asked. All of these should behave correctly.

Every lookup of rows beneath a path builds its pattern by adding "/%" to the raw path and passing it to a plain LIKE. That happens in deleteFile, the existence check, the folder check, the listing of descendants and the DBFileVO query. The "/%" keeps "/a" from matching "/ab", but any "%" or "_" in the path itself is still a wildcard. So deleting "/a_b" also deletes everything under "/axb", which is the worst case because it loses data. I want one small private helper that escapes "%" and "_" with a backslash and then appends "/%". Each of those statements gets escape '\' so the database reads the backslash as the escape character. Escaping at each call site would repeat the same two replacements five times, and dropping LIKE for a range comparison would change how every query reads. A second class of the same name has the identical queries and needs the same fix.

The append path computes the write position as fLen + 1 for a non-empty BLOB, which matches 1-based BLOB positions. For an empty BLOB it passes 0, though, and the comment even says an empty BLOB "starts at 0". Position 0 is not valid for setBinaryStream, so appending to an empty file fails. The position should be 1 and the comment should say so. In the same block the SQLException catch only calls Logger.error and carries on, so a failed append looks like a success. I will rethrow after logging and keep the finally block that closes the result set.

The method that opens a file's content sets in to either the Oracle BLOB stream or rs.getBinaryStream(1). Then its finally block unconditionally closes rs and ps. The comment admits the stream is returned after both are closed, and with most drivers reading a column stream after its result set is closed fails or returns garbage. The stream has to own those resources instead. I will wrap it in a FilterInputStream subclass that closes the result set and the statement in its close(). The finally block then closes rs and ps only when no stream was produced. That covers both the "file isn't be exist" branch and a failure while fetching the column. Closing the connection is a separate matter, and whether the session outlives the stream still needs a look where this method is called.

The ranged read works out full 2048-byte chunks plus a remainder and calls read once per chunk. InputStream.read may legally return fewer bytes than requested. A short read is therefore counted as a full chunk, and the output ends up shorter than length even though more data remains. I will replace that with one loop that requests at most the bytes still owed, keeps the Math.min result within int range, subtracts what was actually read, and stops at zero remaining or end of stream. Running out of data early still yields whatever exists. I leave the skip before the loop as it is, though it too can skip fewer bytes than asked.

There are a few edge cases. A path with no special characters gives the same pattern as before. A path with both "%" and "_" gets both escaped, and the order of the two replacements does not matter because neither introduces the other character. Only the child pattern is escaped, while the exact-match parameter stays raw, as it should.

Tests should cover several things. Deleting and listing "/a_b" must leave "/axb/c" untouched, and a path containing "%" must behave the same way. Appending to a freshly created empty file must store exactly the bytes written. A forced SQL failure during append must reach the caller. The stream returned for a file must be fully readable, and closing it must close the result set and statement. A ranged read over a stream that returns short reads must still deliver exactly the requested length.